When a locale code is shown to the user as a name with its code, Romanian ("ro") and Indonesian ("in") do not come out as "Romanian [ro]" and "Indonesian [in]". Both languages should display their English names next to the code, so users can pick them easily.

LocaleUtil.getLocaleNameWithLocale turns a resource locale code into a label of the form "Name [code]". For "ro" and "in" it probably gives no proper English name, so these folders appear without a readable language name. "in" is the tricky case. Android resource folders use the legacy code values-in, while the modern ISO code for Indonesian is "id". Any lookup that is keyed only on current codes, or that maps names to codes the other way round, can miss it. I need to read the method's lookup to see why each code fails before I fix it.

The fix goes into LocaleUtil itself and not into callers, so every place that shows a locale label benefits. The test in ProjectCollectorTest should pin the exact output strings, "Romanian [ro]" and "Indonesian [in]". It checks the English name, the space, and the bracketed code, and it keeps "in" in the label rather than "id".